The location-report error monitor still uses the old service holders: LogServiceHolder, ToggleServiceHolder with ToggleServiceProvider's listener type, and TrackServiceHolder. Other business code, such as the broad-order cache Apollo objects and the assistant-window tracking util, is moving to a single set of log, toggle and track services. The toggle that sets the error threshold should be read the same way everywhere, so that flipping kfdriver_mixing_err_report in tests or at runtime reaches this monitor. The monitor's behaviour must not change. It should still log, and fire tech_loc_report_fail, once for every limit count of upload failures.

LocationReportTrackUtil's companion object implements ToggleServiceProvider.OnToggleChangedListener. In its init it reads "kfdriver_mixing_err_report" through ToggleServiceHolder.getService().getToggle(name, false, this) and passes the result to refreshLocReportErrCountLimit. Each failure increments locUploadErrCount. Once the count is at or above locUploadErrCountLimit, it logs through LogServiceHolder, tracks "tech_loc_report_fail" with err_type through TrackServiceHolder, and resets the count to zero. The refresh method also logs whether monitoring is on, based on whether the limit is greater than 0. All of this is wired to the holder classes, while neighbouring code is converging on ToggleService, LogService and TrackService, each reached through getInstance().

The new ToggleService declares its own fun interface OnToggleChangedListener with onToggleChanged(toggle: IToggle). It has a three-argument getToggle(name, forceUseExpApollo, listener) that forwards to the registered ApolloApi. So the companion can implement ToggleService.OnToggleChangedListener and keep passing `this` with false, which keeps the current call shape. I could switch to the two-argument overload, but that overload already defaults to false. Spelling the argument out keeps the intent visible and matches what runs today. The existing override should still compile against the new interface, because the method name and parameter type probably match. I need to check that.

The other calls map one to one. LogService.getInstance().log(message) replaces the holder's log, and TrackService.getInstance().trackEvent(name, map) replaces the holder's trackEvent. I need to confirm that LogService has a single-argument log, since the broad-order code calls it with a tag. The counting logic, the reset to zero and the messages stay exactly as they are. Once nothing references the holders and ToggleServiceProvider, they can probably be removed elsewhere, but that is a separate step.

A test should set kfdriver_mixing_err_report through ToggleCenter with loc_report_err_count_down set to 2, then report failures. It should check that the event fires on the 2nd and 4th failures and not in between. It should also check that a later toggle update reaches the companion through the listener and changes the limit.